The lecture room screens talk to their lesson lists in inconsistent ways: one adapter is filled with one method name and cleared with another, while the detail screen uses different names again, and the lesson query endpoint's name doesn't match the other school endpoints. New screens for adding lessons and creating or editing specials are arriving, and every screen should share one vocabulary so nothing diverges.

Right now the detail screen clears its lesson adapter with `clearData()` when refreshing. That runs right after `requestSpecial()`, whose success callback issues the lesson request. It then rebinds with `setDataList(lessons)` in two places. The first is after a local delete, which keeps `pageNo` unchanged. The second is after each page arrives, where the whole accumulated list is handed over, up to 20 lessons after pages 1 and 2 with pageSize 10. The list screen uses `setData`/`clearData` instead. Lessons are fetched from `SchoolApiPaths.lessonQueryListUrl`. The adapters are moving to one shared pair of methods, and the path constants are being tidied alongside the create and modify URLs the new edit screens use. So I'll switch the detail screen to `setItems`/`clearItems` and to `lessonQueryUrl`, not keep the old names as aliases that would let the two styles linger.

The call order stays as it is. The clear and the `pageNo = 1` reset still follow `requestSpecial()`, and the delete path still rebinds without reloading. What I still need to confirm is that `setItems` replaces the adapter's contents rather than appending. If it appended, the accumulated list would show duplicates. `lessonQueryUrl` also has to resolve to the same server path as before. A test should check three things: a refresh empties the list and then repopulates it, a delete drops exactly one row, and loading page 2 shows both pages without repeats.